In single player, an entity's client copy and server copy share one slow-tickrate cadence because both use the same UUID. At rate 10 the two copies drift out of step, and a client rate sync also wipes the server's progress. Each side should keep its own cadence. Separately, the projectile gate splits a projectile's move into a lerp step even when the next tick runs anyway, so at rate 15 the move should stay whole.

Right now `shouldTickThisFrame` keys `tickAccumulator` and `extraTickQueue` by `entity.m_20148_()` for both sides. In single player the server creeper and the client creeper have the same UUID, so they add into one accumulator. At rate 10 each call adds 0.5: the server call reaches 0.5 and skips, then the client call pushes it to 1.0 and runs. Neither copy gets the cadence it should. The client-sync path also clears those same maps when the rate changes, which throws away the server's state. Because the method already knows `clientSide`, I'll give the client its own accumulator map and extra-tick map and pick the pair by side. The client rate-change reset should then clear only the client maps. I still need to check `popExtraTicks` and any other readers of `extraTickQueue`, since they probably need the same side selection. The test should set the client copy's UUID to the server's and check that both skip, then both run.

In `ChronoProjectileGate`, when `k` works out to 1 the next tick also runs, so `skipSteps` is 0. The code then forces it to 1 anyway, which splits the move for a lerp step that no skipped tick will ever take. I'll return early in that case and leave the position alone. The test runs at rate 15: `beginTick` returns false, the item moves to x=3 and keeps that after `endTick`, and `pollLerpStep` returns false.